The view-binding classes for the square module's layouts refer to their layout IDs through `R$layout`, a binary-style nested class name that source code should not rely on. They should use the ordinary `R.layout` form so the module builds dependably and reads like normal Android code.

Right now `ItemNewEmojiSplitBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.item_new_emoji_split` to `inflater.inflate`. `R$layout` is the compiled name of the nested `layout` class inside `R`. Whether javac resolves it from source is not guaranteed, and it goes against how resource IDs are normally referenced. The same pattern runs through many sibling bindings: `ItemPostAudioBinding`, `ItemNewEmojiBinding`, `MenuContainerBinding` and others. So I am fixing them together, not just this one file.

I am dropping the import and writing `R.layout.item_new_emoji_split`. Importing `R.layout` directly would also work, but `R.layout.x` is the idiomatic form. I still need to check that `R` resolves in each binding's package, either through the same package or an `R` import, since the import line goes away. The inflate-then-`addView` flow, including the throw when `attachToParent` is true with a null parent, stays as it is. A build of the module plus a simple inflate test for each binding would confirm the IDs resolve.